Runs can report whether they are superscript or subscript, but callers cannot change those states or set a run's colour through a simple property-style call. They have to deal with raw position modes or low-level value setters instead. Plain setters are wanted so that editing code reads naturally and stays consistent.

Today the run class exposes isSuperscript and isSubscript, which compare getPositionMode against 1 and 2. Writing those states means calling setPositionMode with a magic number. Colour can only be written through setColorValueRaw, which stores into context key 160. I want setColor, which simply delegates to the raw setter. I also want setSuperscript and setSubscript, and they are the part that needs care. Superscript and subscript share one slot, so they are mutually exclusive.

Each setter acts only when the requested value differs from the current state. Turning one on writes its mode. Turning it off writes 0. The guard matters in one case: clearing subscript on a run that is superscript must leave it superscript, and the reverse holds too. Setting superscript on a subscript run replaces the mode. A test should pin down these transitions, including the case where false is asked for the inactive state and nothing changes.